When a screen reports the answer for pedariMordeDarad of the tani third-class relatives (t3Relatives), InheritanceViewModel.onEvent probably never matches it. It tests for PaternalUncleDaughtersChanged, a final class the screens do not send, so the answer is likely dropped. The screens' event should be recognized so that field updates.

PaternalUncleDaughtersChanged is currently a final class extending UiEvent. It holds a public RelativeAnswer field, sets it in a constructor and exposes it through getAnswer(), and its doc comment is only a placeholder. InheritanceViewModel.onEvent dispatches on this name for OnUpdateT3PedariMordeDarad. The screens, however, send PedariMordeDaradAnswerUpdate, and a final class cannot be its supertype, so that type check probably fails. I will make the name an interface with a single RelativeAnswer getAnswer() and document which event it stands for. The sent class can then implement it, and onEvent keeps its existing check. I prefer this to rewriting the screens or adding another branch to onEvent, because the sibling events (maternal uncle daughters, grandparents, siblings) get the same treatment.

Some things still need a look. The interface no longer extends UiEvent, so PedariMordeDaradAnswerUpdate must still be a UiEvent wherever onEvent's parameter requires one. Any code that reads the public answer field or calls the old constructor must move to getAnswer() or to the implementing class. A test should send PedariMordeDaradAnswerUpdate through onEvent and check that pedariMordeDarad on t3Relatives takes the given RelativeAnswer.